The home screen's view fields on MainActivity are getting descriptive, consistent names: nextPrayerText, timeLeftText, dateText, dateDrawerText. The countdown and date display code still refers to the old names (prayerNameView, countdownView, dateView, secondDateView). It should use the new ones so the countdown and Hijri date keep showing.

PrayerDisplay casts its host to MainActivity and writes straight into that activity's public view fields. When the countdown is computed, the prayer name goes into prayerNameView and the padded hh:mm:ss difference goes into countdownView. When the Hijri date is refreshed, the same string goes into dateView and secondDateView. The activity is moving to names that say what each view shows and where: nextPrayerText, timeLeftText, dateText, and dateDrawerText for the copy in the drawer. So these writes have to follow the new names or the code won't compile. Nothing else in the logic changes. The diff string, the try/catch, and the index handling for the countdown all stay as they are.

Another option is to have PrayerDisplay look up views by id. But every other caller already reaches into MainActivity's fields, so renaming the accesses is the smaller and more consistent step. A test should pin down the visible results. With the zone and longitude set so that now falls between Dhuhr and Asr, nextPrayerText should read "Asr". Both dateText and dateDrawerText should show the corrected Hijri date.